The product range and recipe category screens misbehave in several ways. When the server returns an empty model list, the loading task dies instead of saying "No Model Available". Offline, a range shows RETRY, but tapping it after the connection returns does not reload that range's models. On the recipe category pages, the arrows go by whichever page was created last rather than the page on screen, so the left arrow can appear on the first page or move from the wrong page. After the system kills and re-creates the app, the category pages crash. Each of these should work, and tests should cover them.

Here is what happens now. In OurRangeTabSwipeFragment, the getAllModels task raises its "No Model Available" toast from the branch that handles an empty data array. That branch probably runs off the main thread, which is why the task crashes instead of the toast appearing. The offline path passes rootView to snackbarNoInternetDialog. Its RETRY action builds a brand-new RecipeFragment and then detaches and attaches it in the activity's manager. That fragment was never added, so nothing reloads. In ProductRangeFragment, pos and newlist are static and every create call overwrites them. The view code reads the category with newlist.get(index) and decides whether to hide img_left from the static pos. Both depend on the last create call, not on the page being built.

The fixes follow from those causes. The empty-list toast goes through getActivity().runOnUiThread. The snackbar anchors on container. RETRY detaches and attaches getParentFragment() through its own fragment manager, which is the range screen that really holds the page, so it downloads the models again. For the category pages I move the page's id, image and title into the argument bundle at create time and rebuild a RecipeCatModel from them in the view code. I also hide img_left by the page's own ARG_PAGE_NUMBER. I am not trying to make the statics per-page or to stop reading them elsewhere. The argument bundle is restored by the system when it re-creates a fragment, so it is the right place for per-page state. While I am there, the Glide onException listener should also hide the progress bar so a failed image load does not leave a spinner behind.

Edge cases shape the tests. On the first page img_left must be GONE. On the last page the right arrow must leave the pager where it is, and the left arrow must go back one page. Selecting a tab moves the pager without any arrow tap, so after a tab selection the arrows have to act from the page now shown, not from a remembered position. The click handlers still print RecipeFragment.pos, and that whole onClick path needs a look to confirm it moves relative to the current item.

In OurRangeTest I add four tests. The empty-list test logs in and answers "/api/microwaves" once with an empty data array. It then opens the range and counter top and waits for ShadowToast to report "No Model Available". The retry test goes offline, opens counter top and expects "RETRY". It then goes back online, taps snackbar_action, settles and expects rangeList to show "HotAir Convection 30".

The arrow test uses a recipeCategories helper. If MainActivity is not already on top, the helper stores SELECTED_MODEL_ID "301", logs in and opens drawer(1). It then waits until the viewpager's adapter has more than two pages, which gives me a real first, middle and last page. A small page helper gets each page's view through instantiateItem. The test checks the first page's left arrow is GONE. It then walks the arrows from the second page and from the last page after tab selections, asserting getCurrentItem after each tap.

The process-death test opens the categories and sets the static newlist to null with ReflectionHelpers. It then recreates the top ActivityController taken from the host's "stack" field and expects the categories to load again. That test only means anything if the re-created pages read their category from the arguments.